The generated HD layout gets the options and players screens wrong. The options screen has an extra back button that does not belong there. The text slot under the options panel, and the bottom-left text on the players screen, are treated as back-button labels. They should show the version and "Player". The options icon, drawn at 1.5x, also sits too low and crowds the grid beneath it.

Right now the generator duplicates anim 14 with `copy`, hooks the copy into menu 2 through `entry`, and moves its first frame to 560,650. It then adds menu 2's seventh text at 640,667 with text id 5, moves anim 44's x to 30, and gives menu 10's text 0 at 110,690 the same id 5. All of that rests on my reading that these two text slots are back-button labels, and that reading is wrong. The slot under the options panel is the version string, id 71. The bottom-left slot on the players screen is "Player", id 12. Once the labels are correct, the cloned button and the anim 44 shift have nothing left to support, so I am dropping them rather than moving them again.

Separately, anim 5 is the options icon drawn at 1.5x, and it overlaps the grid. I am moving every point in every frame of it up by 60 on index 3, which is probably y. I shift all points, not just the first of each frame, so the icon moves as a whole. I still need to check that 60 keeps it on screen and clear of the title. I am keeping the fourth text on menu 10 for the players' title, cloned from record 0, unchanged. A test should check that menu 2 gains no entry for a copied anim 14, and that the two text entries carry ids 71 and 12 at their existing coordinates.